The view binding classes for the settings screens and several other layouts inflate and look up their views by bare integer literals instead of by resource name. Nobody can tell which layout or child view a number refers to. Any change to the resources that shifts the generated IDs leaves these classes pointing at the wrong views or at nothing, and the compiler gives no warning. The bindings should refer to their layout and every child view by its resource name, so they stay correct when resources change and can be read and reviewed. Binding behaviour must not change otherwise.

Today SettingsBinding3 inflates its layout with inflater.inflate(2131558591, parent, false). Its bind method walks a labeled missingId block and assigns a raw integer to id before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out with id holding the failing value. The header lookup also feeds ImageOverlayBinding.bind. Every one of those integers is opaque. Inside the file, nothing ties 2131361847 to the header view or 2131363852 to the footer text. The sibling classes SettingsBinding, ContentListBinding and MediaPickerBinding have the same pattern.

The real problem is that these values are generated, and nothing guarantees they stay the same between builds. If a resource is added or removed and the numbering shifts, the literals still compile. They then resolve to a different view or to none. The likely results are a missing-view failure at runtime or a ClassCastException on the typed assignment, which the comment on nameEdit already warns about. Referring to R.layout.settings_3 and the matching R.id names turns that silent drift into a compile error if a name disappears, and makes each lookup readable.

I'll keep the existing control flow exactly as it is: the labeled block, the order of lookups, the null checks and the local names. Only the source of each constant changes, plus an import of com.gardavio.artos.milchat.R. I could rename locals such as firstIcon or thirdSection to match their resource names (icon_start, footer_layout_4). That would widen the change and mix a refactor into what should be a mechanical substitution, so I'll leave them. Some resource names are odd, like item2, icon_four or first_item_3. Their meaning is unclear to me, but they are the names the resources carry, so I use them as they are.

The main risk is picking the wrong name for a number. Several IDs are shared across bindings. The value I'm replacing with R.id.icon_start appears in all four classes. The footer pair R.id.footer_layout and R.id.title_text is also bound by ContentListBinding and MediaPickerBinding, and the in-file comment says EmptyStateBinding uses them too. So the same literal must map to the same name everywhere. Cross-checking those shared values between files is a cheap consistency test. Each mapping also has to respect the declared type: a LabeledEditText, MenuItemView, RelativeLayout or LinearLayout name must really refer to a view of that class in the layout. Adjacent numbers (for example the 2131363604 to 2131363606 run that becomes fifth_item, sixth_item and seventh_item) make an off-by-one slip easy, so I'll check each name against the actual layout XML rather than trusting the sequence.

Beyond this file, the same substitution has to happen in the other binding classes, each with its own R import. EmptyStateBinding probably needs it too, given the shared footer IDs, and that still needs a look. If any of these classes end up in a library module where R fields aren't compile-time constants, nothing here depends on that, because the IDs are only passed to method calls and never used in switch labels.

A test should inflate each binding against its real layout and assert that bind returns with every field non-null. It should also check that the header's nested ImageOverlayBinding resolves. A second check should remove one child, such as the one named name_edit, confirm that bind throws for the missing view rather than returning a partial binding, and confirm that the reported ID resolves to the expected resource name.